When a rocket in a live room reaches its launch countdown (IM message 50201), nothing appears on screen in the room. Viewers should see the rocket send countdown animation in both room layouts, so they know a rocket is about to launch and can take part before it goes off.

BaseLiveRoomFragment already subscribes to a set of LiveEventBus keys in its event-registration method, for example the gift combo number and combo-view events, and routes them through LiveScreenEventObservers. Nothing listens for the rocket countdown, so even once the room view model posts it, the fragment never reacts. I plan to subscribe to a "ROCKET_UP" key typed as LiveRocketCountdown, tied to this fragment's lifecycle, and hand the payload to the send animation view.

Subclasses use different bindings, so there is no shared typed field for the view. I'll look it up with binding.root.findViewById on an id of rocketSendAnimView and use a null-safe call, which means a layout without the view just skips the event instead of crashing. For this to work, both room layouts need the LiveRocketSendAnimView with that same id, LiveRocketSendAnimView needs a showCountdown method, and the view model has to post on that exact key when IM 50201 arrives. Those pieces still need checking or writing. A test should confirm that posting a countdown reaches showCountdown in each layout and that nothing is delivered after the fragment is destroyed.